The collection list adapter loads item icons through the unclear `dga` and `dfx` types and calls `imageLoader.a(...)`, which nobody can read. It should use the Universal Image Loader API by its real names, as the other adapters are doing, so the code is readable and consistent.

Right now `CollectionAdapter` gets its loader from `dga.a()` and holds a `dfx cacheHelper` field. In `getView` it sets each row's name and price, then calls `imageLoader.a(icon, iconView)` to show the icon. Nothing tells a reader what those names do. The sibling adapters (the merchant, comment, image grid and cart ones) are moving to `ImageLoader.getInstance()` and `DisplayImageOptions`. From how `dga`, `dfx` and `dfz` are used there, `dga.a()` corresponds to `getInstance()` and the three-argument `a(url, view, options)` corresponds to `displayImage(url, view, options)`. So I import `ImageLoader` and `DisplayImageOptions`, change the field types, and swap the call. I am not adding wrapper classes.

`cacheHelper` is never passed to the display call in the lines I am touching, so it stays unused and behaviour should not change. The call still passes no options, so the loader's default options probably apply. This only works if the loader is initialised somewhere at app startup, which I still need to check. The unclear types must not be referenced anywhere else. As a check, the collection list should still show its icons.